Tidy up the filter screen's response handling. It stores the filter list from the response in a one-use local variable before looping over it, and it imports List only for that. Iterate the filters directly so the code is leaner, with behaviour unchanged.

When the filter response arrives, FilterActivity clears mBinding.fragmentLayout, then assigns response.body().getFilters() to a local List<Filter> named filters, and loops over it to build a TextView per filter with its name and padding. That local is used once, and it is the only reason java.util.List is imported. I can put the getFilters() call straight into the enhanced for loop and drop the import. Keeping the variable with a clearer name would also work, but it adds nothing here.

getFilters() is still evaluated exactly once, because an enhanced for loop reads its iterable a single time, so iteration order and the views created stay the same. If getFilters() can return null, it throws in both the old and new form. That is unchanged and still needs a look separately. A test only needs to confirm that the same number of filter name views appear in the same order for a given response.